The recycler refresh listener in the multi-recycler template implements the refresh library's listener through opaque names (e_2, i_2, callbacks a and b). It is hard to tell which gesture triggers refreshData and which triggers loadMoreData. It should use the library's readable refresh/load-more listener and layout types so the wiring is obvious and matches the other screens.

Today RecyclerRefreshListener implements e_2 and overrides a and b, each taking an i_2. a calls fragment.refreshData and b calls fragment.loadMoreData, both with fragment.mType read at call time. The class comment only makes sense if you already know what a and b mean. The refresh library now exposes OnRefreshLoadMoreListener in its listener package and RefreshLayout in its api package. Other listeners across the modules are moving to those names, so this class should follow rather than keep a local alias or wrapper.

I'll switch the imports and the implemented interface. I'll name the callbacks onRefresh and onLoadMore, keeping refreshData on refresh and loadMoreData on load-more. The letters don't tell me the gesture, so I name each callback by what its body does. The mType-at-call-time behaviour stays as it is, and I'll reword the comment to use the new names. Where MultiRecyclerFragment registers this listener still needs a look so it compiles against the new type. A test should pin down two things: a pull-down calls refreshData(mType), and a pull-up calls loadMoreData(mType) with the current type.